The data binding implementation for the shot publish layout gets its view ids from an `AppResIdsSecond` holder under `app.moment.publish`. That holder is not the id source the rest of the publish code uses; the Kotlin publish fragments already import the `com.daltavia.business.moment` R class. The binding should use this module's own generated resource ids, so that the ids it registers match the ids inflated from the layout, and it should keep compiling as the module's resource setup moves over. The slot numbers and the views they name must stay exactly as they are.

FragmentShotPublishBindingImpl fills a static `sViewsWithIds` map in its static block. It maps each view id from the layout to a slot in the array that `mapBindings` fills. The comment there says slot 0 is the root and the other slots run 1 to 26 with no gaps or repeats. The constructor reads the same slot numbers. Today every key is a field on `AppResIdsSecond`, imported from `app.moment.publish`.

The need is to point the binding at the resource ids of the module that owns the layout. Nearby publish code already uses the `com.daltavia.business.moment` R class: PublishMoodFragment imports `com.daltavia.business.moment.R`, and NewPublishFragment uses the `FragmentShotPublish` binding. If `AppResIdsSecond` is a separate constant set, its values may not match what the layout produces at inflation. Then `mapBindings` would not find the views, and the binding's fields would stay null. I plan to import `com.daltavia.business.moment.publish.R` and read each id as `R.id.<name>`.

I could alias the old holder or keep it as a bridge class that forwards to R. That keeps a second name for every id alive and adds another place where the two can drift. Using R directly is what data binding normally produces for such a class. It is also a plain edit: one import and the qualifier on each of the 26 `put` calls.

I must change only the key expressions. Slot order stays as it is, from `scrollView` at 1 through `recyclerView` at 26, because the constructor indexes by those numbers. Any shift would bind the wrong view to the wrong typed field, for example a TextView slot landing on a RecyclerView. The id names themselves stay as they are, such as `imageView3`, `textView1` and `loadingView`. They have to exist under `R.id` in this package, which still needs a check against the module's generated R and its layout XML.

One point needs care: the package name of the R class. I am importing `com.daltavia.business.moment.publish.R`, while PublishMoodFragment imports `com.daltavia.business.moment.R`. That works only if this module's namespace really is the `.publish` one. I will check the namespace before relying on it. If the R class is non-transitive, ids declared in a library layout may not show up in it, so I need to confirm that each of the 26 ids resolves.

Other things change around this. NewPublishFragment is moving from `ivFont` to `imageView3`, which matches the generated field name of the slot-3 view. Several files are also updating imports and APIs, such as the Router path, the `Threads.runOnMainDelayed` parameter name, the callback lambda signatures and the `kotlinx.coroutines.launch` import. The binding class has to agree with the fragment on view names, so I will keep the two consistent.

A test should inflate the shot publish layout through `FragmentShotPublishBinding`. It should assert that each field bound by id, for example `loadingView`, `textView1`, `imageView3` and `recyclerView`, is non-null and is the same instance as `root.findViewById` returns for that id. It should also check that `sViewsWithIds` holds 26 distinct keys whose values are exactly 1 to 26, which pins down the rule of no gaps and no repeats.